In the fragment that lists orders waiting to ship, the code that shows the recommendation footer wraps the footer element in a redundant cast to View. It adds noise and suggests the footer list is untyped. The footer should be shown as before, but written without the cast.

The recommend footer at index 1 of mRecyclerView.getFootersView() is made visible in two places. One is the scroll listener, when the state becomes SCROLL_STATE_IDLE and mRecommendAdapter already holds items. The other is the success callback of the recommendation request. Both wrap the element in ((View) ...) before calling setVisibility. If getFootersView() already returns a list of View, as the direct call I plan to write needs, the cast does nothing and only clutters the line. I still need to check that return type, because dropping the cast on a raw list would not compile.

I'll remove the cast at both call sites and leave the conditions, the notifyDataSetChanged call and the mLlLayoutRecommend handling as they are. Behaviour stays the same. The index 1 lookup is kept as is, so it is still assumed that at least two footers are present. A test would only need to confirm that the footer still becomes visible after idle scroll and after a successful recommendation load.